The merchant page test asserts that the shop's coupon and red-packet lines read "已发50优惠券,已领取1个,未领取49个" and "已发10红包,已领取0个,未领取10个". Those exact counts depend on seed data and on what earlier steps or other tests have claimed, so the test breaks whenever that data shifts. The check should instead confirm that the claimed counts the page shows for shop 1 match what the backend actually records as held by users. That keeps the test meaningful without making it fragile.

Right now merchantPageShowsShopAndGoodsAndFollows waits for two literal strings. These fix the totals issued (50 and 10), the claimed counts (1 and 0) and the unclaimed remainders. The claimed figure moves whenever the shared backend's seed rows change. It also moves when a test elsewhere claims one of shop 1's coupons or red packets. The test itself claims a coupon just before opening the page, so the expected "1" only holds if nothing else has touched that data. What I care about is that the page reports the real held count, not that the count happens to be 1.

I'll derive the expected number from Backend.rows. I'll write a small helper that takes a table, its shop column, a "taken" table and its foreign key. It collects the ids of rows whose shop field equals "1", then counts taken rows that point at those ids. Coupons use coupon.shopid with user_coupon.couponid, and red packets use lucky.company_id with lucky_get.luckyid. I compare through String.valueOf on both sides because the column values might come back as numbers or strings. Making the helper generic avoids two near-identical loops.

I'll assert only the "优惠券,已领取N个" and "红包,已领取N个" fragments. That drops the issued total and the unclaimed remainder, which are seed-dependent and redundant once the claimed count is checked. This relies on waitText matching a substring, which I should confirm. The count is computed once, before waiting. If the page loads before the backend settles, the wait could spin on a stale value, so that is probably worth keeping in mind.